Several shared types this renderer depends on have been renamed elsewhere: the bounds size accessor, the path shape's figure container, the per-series error bar fields, the plot area element class, the rotation degrees accessor and the path command type. This file still uses the old names (getSize, geometry, xErrorBars/yErrorBars, PlotArea, getDegrees, PathCommand), so the project no longer compiles. The file needs to follow the new API without any change in behaviour, so that charts, error bars, rounded backgrounds, preset shapes and path reading render exactly as before.

Today this class reaches into a handful of collaborators by their old member and type names. It reads a frame's size through getSize() in accumulateCost. It reads figures from common.PathShape through a geometry field in the rect-preset check, in error bar drawing, in the rounded-corner background and in the final empty-shape check. It reads xErrorBars and yErrorBars from a chart series, builds and stores a PlotArea in the layout, reads rotation through getDegrees() when resizing embedded chart children, and takes a PathCommand in the five path reader callbacks: readCubics, readQuadrantArcs, readPolyline, readAngleArcs and readBoxArcs.

Those names have changed in the files that define them, so every one of these references now fails to resolve. The need is purely mechanical: bring this file in line with the renamed API. I don't want to add compatibility shims or old-name aliases in the other classes. That would keep two spellings alive and defeat the point of the rename. Updating the call sites here is the smaller and cleaner step.

The one place I need to read with care is the error bars. The scatter loop draws the x-axis bars first and then the y-axis bars, each through drawErrorBar with the same plotter, draw, x and y arguments. After the rename the fields are primaryErrorBars and secondaryErrorBars. I'll map xErrorBars to primary and yErrorBars to secondary so the draw order and pairing stay the same. I'll keep the local names xBars and yBars, which still say what they mean. It's worth checking how the series type fills those fields, to confirm that primary really is the one that used to be x.

Several similar-looking names must not change. layout.definition.plotArea is a field on the chart definition, not the renamed class, so it stays. The local variable plotArea in the inner-layout branch can keep its name even though its type becomes PlotElement, and layout.plot.inner is read the same way. The path reader methods only use command.count, so switching the parameter type to PathSegment keeps the loop bounds as they are. That means count / 3 arcs for angle arcs, count / 4 for box arcs, and the full count for cubics, quadrant arcs and polylines. This assumes the new type still exposes count with the same meaning, which I should confirm. The same goes for getFigureCount() and figures on the renamed outline field, and for degrees() returning a value that is used as before: it is passed to ChartUtil.isQuarterTurn and cast to float for RectOps.rotatedBounds.

Beyond this file, any other consumer of these members will need the same treatment. That includes code that registers these reader methods as callbacks, code that reads layout.plot, and other places that touch PathShape figures. Those still need a look, although the compiler will point them out. I also shouldn't touch the hard-coded rect-preset and rounded-background logic, such as the check for exactly three segments and the 254000.0F radius cap, since none of it is part of the rename.

For verification, the first bar is a clean build. Beyond that, rendering tests should pin down that nothing moved. A scatter chart with both x and y error bars should produce the same caps and lines in the same order. A rounded-corner chart background should keep its arc figure. A rect preset with a single stroked three-segment figure should take the same path. A rotated embedded chart child should scale and translate as before. A custom geometry path with cubic, arc and polyline commands should consume the same number of points from the reader.